The directory-creation helper reports success when the path already exists as a plain file, even though its own comment says that case should return false. The file-hashing helper also never closes the input stream it opens. Both need fixing, so callers get a truthful result and file handles aren't leaked.

The directory helper builds a File from the path and returns true if it is a directory. If nothing exists at the path, it returns whatever mkdirs gives. But when the path exists and is not a directory, the final branch also yields true. That contradicts the comment above it, which says an existing plain file should give false. Callers then go on and treat a regular file as a usable directory. The fix is to make that branch return false. The other two branches stay as they are. A test should check three cases: an existing directory gives true, a missing path gets created and gives true, and an existing regular file gives false without being touched.

In the digest helper, a FileInputStream is opened, its channel is mapped read-only for file.length() bytes, and the buffer is fed to the MessageDigest. The stream is never closed. Any exception from map or update also leaks it. I'll wrap the map and update in try/finally and close fis there. Finishing the digest and hex conversion can stay after the block, because they don't need the stream. Any callers that relied on the old true result for a plain file probably need a look.